The scheduled-course submission list adapter no longer builds against the current shared recycler adapter and course-table model. It needs to compile again and keep showing each row's course date/time period, so the schedule submission screen keeps working.

Right now MySubmitScheduledCourseInfoListAdapter accepts a read-only List<TeacherCourseTableInfo>? and passes it to SimpleRecyclerAdapter. It reads the row time as the property info.courseDateTimePeriod. The base adapter probably now expects a MutableList, and the other adapters are being moved to MutableList at the same time. TeacherCourseTableInfo probably now exposes the period through a getCourseDateTimePeriod() function rather than a Kotlin property. Those two mismatches are what break this file. The bind lambda here is passed by position after the layout id and data source, so renaming the lambda parameter on the base adapter probably does not affect this class.

I could keep List and call toMutableList() before handing it to the base adapter. That would copy the data, though, so a caller that later edits its own list would no longer see the adapter pick up the change. I would rather change the constructor type and have callers pass a mutable list. A null data source stays allowed. Every place that constructs this adapter still needs a look, to confirm it passes a mutable list. A test should check that a bound row shows getCourseDateTimePeriod() in txtCourseTime. It should also check that the choose-button and title visibility still alternate correctly on recycled holders.